The 44-byte WAV header length and the 16 kHz sample rate are redefined as private constants in several audio classes, ChunkTranscriber among them. The wanted outcome is one shared definition that every class uses, so the audio format cannot drift between the writer and its readers.

ChunkTranscriber keeps its own WAV_HEADER_BYTES of 44. When the server sends "ready", it skips that many bytes of the wav array and streams the PCM body in CHUNK_BYTES slices of 3200 bytes, which is 100 ms of 16-bit mono. Vosk_Model, DictationPlaceholder and AudioChunkHelper each hold a copy of the same 44, and some also hold the 16000 rate. AudioUtils already writes the header through wavHeader and convertToWav, so the size really belongs there. I expose it as AudioUtils.WAV_HEADER_SIZE and TARGET_SAMPLE_RATE and point every caller at those. AudioChunkHelper probably stops parsing the header and builds chunk headers with wavHeader.

In this class only the loop start changes. The bounds and slice length stay as they are, so a short final chunk is still sent with Math.min. A test should confirm that streaming begins right at the header boundary, and that the concatenated slices equal the PCM body byte for byte.